UseCaseExecutor does not line up with the callers and classes around it. Callers pass plain Kotlin function values and bound function references, such as the side-menu update handler, which is a standard one-argument Kotlin function returning Unit. The executor's signatures, its map of tracked subscriptions and the stream types it builds use other, unclear types instead of the standard Kotlin and RxJava 3 ones. Both execute methods should accept ordinary Kotlin callbacks and run on plain RxJava 3 streams. Threading, error routing and one-subscription-per-callback tracking must behave as they do now.

Today executeSingle subscribes the incoming Single on the execution thread's scheduler. It then wraps it in a SingleObserveOn on the post-execution scheduler, throwing a NullPointerException with "scheduler is null" when that scheduler is missing, and passes the result through CompletionHelper.asSingle. Success goes through a ResultDispatcher adapted by CallbackAdapter2 in mode 0. Errors go through an ExceptionCallbackWrapper adapted by CallbackAdapter in mode 2. executeObservable first disposes any earlier subscription for the same success callback. When the execution scheduler is non-null it builds a SubscribeOnObservable, observes on the post-execution scheduler and wraps the result with CompletionHelper.asObservable. It then casts the success reference to UnaryFunction and feeds it through an ObserverAdapter.

The problem is that these types are not the ones the rest of the code speaks. Callbacks are Kotlin Function1 values; the side-menu handler, for example, is a FunctionReferenceImpl implementing Function1<Object, Unit>. The map of tracked subscriptions is keyed by StateFlowSource<Unit>, yet the keys are the success callbacks, which are function references. KFunction<Unit> is the type that actually describes them, since a FunctionReferenceImpl is probably a KFunction. So I'll key the map by KFunction<Unit>, type failWithType and onSuccess as Function1, and cast success to Function1. I'll also update the comment that warns the cast throws ClassCastException so it names Function1.

For the stream plumbing I'll stay with RxJava 3 types. ObservableSubscribeOn replaces SubscribeOnObservable, and RxJavaPlugins.onAssembly replaces the CompletionHelper wrappers. onAssembly is what RxJava's own operators call, so any assembly hooks apply to these streams the same way they do elsewhere, and I don't need a local helper. I could collapse the observable path to observable.subscribeOn(scheduler), as the single path already does. I'll keep the explicit construction guarded by the null check instead, because it preserves the existing control flow. When the scheduler is null the method still skips building the stream, exactly as it does now.

I also want the observers' adapters to come from one family. Success on the observable path becomes CallbackAdapter2 in mode 1 instead of ObserverAdapter. The single's error consumer becomes CallbackAdapter2 in mode 2 instead of CallbackAdapter. This matches how AuthManager now builds its consumers from CallbackAdapter2 in various modes. The observable's error side keeps PredicateConsumerAdapter. I still need to check that mode 1 and mode 2 of CallbackAdapter2 invoke the wrapped callback the way ObserverAdapter and CallbackAdapter did. Otherwise results would reach the wrong handler.

Some edge cases carry over unchanged. Passing false for addToDisposables still returns an untracked observer that the caller must dispose. Re-executing with the same callback still disposes the earlier subscription even when the new one is not tracked. A success reference that is not a Function1 still fails at the cast. Other pieces must move with this. Callers need to hand in Function1 values, as RoomDevicesAdapter's listener now does. ConsumerObserver needs to exist as an RxJava 3 observer that is its own Disposable, so it can go into the map and the CompositeDisposable. Anything still importing the old wrapper types will need a look.

A test should drive both methods on immediate or test schedulers and pin down several things. Success values must reach onSuccess and errors must reach failWithType, for both Single and Observable. Executing an observable twice with the same callback must dispose the first subscription. With addToDisposables false, the observer is returned but not added to the disposables. A success reference that is not a Function1 must throw ClassCastException.